The static class holding per-race state is called `Campaign`, yet it holds far more than campaign progress. It keeps the current track, cup, lap count, player drivers, car ids, turbo charge, weapons and pickups, and several game modes read it. The name misleads anyone reading the level flow, menu layout, state machine and game loop. Rename it so it describes a race session, and update every caller. Behaviour must stay the same.

Right now `LevelFlow` reads `Campaign.area` to choose background 15, 16 or 17. `advanceLevel` only acts when `Campaign.mode` is 3 and `area` is below 2. It checks that every one of the four `bestPlaces` entries for the area is nonzero and below 4. If the next area is not already unlocked, it increments `area`, sets `areaUnlocked`, moves `trackCursor` to `area << 2` and `areaCursor` to `area`, and saves. The class also serves cup mode (4), mode 5 with multiple players, turbo and weapon state, and pickup actors, so `Campaign` describes only part of what it holds. I'm renaming it to `Race`, which fits the actual scope better than adding a wrapper or an alias.

This is a pure rename. Every condition, bound and shift stays exactly as it is in `LevelFlow`. `DisplayLayout`, `StateMachine` and `Game` need the same mechanical substitution, and so do any other references across the project, which still need a search. I also need to check reflective or string-based uses and saved-data keys, though saving probably goes through `StateMachine`. A test should confirm that `advanceLevel` still unlocks the next area only after all four places are between 1 and 3. It should also confirm that the cursors end up at `area * 4` and `area`, and that cup and mode transitions behave as before.